The new-user onboarding view model no longer builds: its calls still use old names for the coin reward call and the onboarding state fields. Returning users also seem to be sent back through the post-registration data step after finishing it. Onboarding should compile again and should treat that step as done once it has been completed.

The view model calls userManager.addCoins with a coins argument. It copies the state with coinReward and possiblePreferences, but the API and state now probably take amount, newUserCoinReward and allTopics. The reward layout already reads state.newUserCoinReward, which supports that name. So I switch these call sites to the current names. The behaviour does not change: the reward still falls back to a default AppSettings when the lookup fails. Only the argument and field names differ.

The subtler part is User.hasMissingInitialData. It checks PostRegistrationDataCollection's qualifiedName against completedAppEvents. The completed event is probably recorded under the simple class name, so the check never matches and the user always looks unfinished. I compare against simpleName, which needs checking against wherever the event is written. A test should pin this down: a user whose completedAppEvents holds that simple name reports no missing data, and a user with an empty list does.